The Koin definition that builds ContentsRepositoryImpl no longer matches the implementation's constructor parameter names, so the module fails to compile. The repository should be wired up again by the names it now expects, resolving the same dependencies as before.

Today the definition constructs ContentsRepositoryImpl with named arguments contentsStub, userSheetBox and projectedLocRectBox. The implementation's constructor probably now names these contentsClient, userSheetDAOBox and projectedRectBox. Because Kotlin named arguments must match exactly, the build breaks even though types and resolution are unchanged. The sibling definitions show the same pattern, for example imagesClient and userSheetDAOBox for images and userSheetDAOBox and localTemplateDAOBox for local images. I only rename the arguments. Each box is still resolved by its TypeQualifier: the UserSheetDAO box, and ProjectedLocRectDAO for the projected-rect box, even though the parameter name drops "Loc". The async ContentsStub is still the one fetched. I keep the named form rather than switching to positional arguments, because positional arguments would silently accept a reordered parameter list between same-typed Box arguments.

The other names (boxStore, markBox, noteBox, noteContentBox, templateBox) stay as they are. I should check them against the constructor. I also need to look for other callers of ContentsRepositoryImpl, such as test fakes or other modules, that still pass the old names. A test should resolve ContentsRepository from a started Koin graph. It should confirm that each box maps to the right DAO qualifier, so a swapped qualifier fails when resolution happens.